BaseActivity's onActivityResult dispatches attachment-pick and share results using the bare numbers 73 and 86. These must silently match whatever the attachments code uses when it starts those activities. We want the two kept in step automatically, so changing one side cannot quietly break result handling.

Right now onActivityResult switches on requestCode. It has a named constant for REQUEST_BARCODE_SCANNER, but the attachment and share branches use the literals 73 and 86. The comment above the switch even says the codes must match the ones used by whoever started each activity, and it calls out 73 and 86 by number. That is a hidden coupling. If the attachments side ever changes its codes, these branches stop firing and the result falls through to the default case without any error. I'll switch on AttachmentsModule.REQUEST_PICK and AttachmentsModule.REQUEST_SHARE instead and reword the comment to refer to the AttachmentsModule codes rather than numbers. No other code file changes here, so I'm assuming those constants already exist on AttachmentsModule; I still need to confirm that and that their values are 73 and 86.

Referencing the module's constants, rather than copying the numbers into new constants on BaseActivity, keeps one source of truth. It matches how the barcode case already reads. A Java switch case needs compile-time constants, so the two fields must be static final primitives. They must also differ from REQUEST_BARCODE_SCANNER, or the switch won't compile. A test should check that a result carrying each module code reaches handleAttachmentResult or handleShareResult respectively.